While a video call is on screen, the front camera stays open even after the user leaves the app or another activity covers it. Other apps can't use the camera in that time. The camera should be freed whenever the call screen goes to the background. When the user comes back, it should open again and the preview should still work.

Right now the call screen opens the camera when it is created and never gives it up at pause. Only a later teardown, if any, frees it. I want a pause/resume pair on the activity. onPause calls the existing releaseCamera(this) before super.onPause. onResume calls setupCamera again, but only when camera is null. The guard matters because onResume also runs right after creation, when the camera is already open; without it the camera would be opened twice. This only works if releaseCamera nulls the camera field, which it probably does, but I'll check. I prefer pause over stop because a partly covered screen should still free the camera.

While I'm in the two delayed tasks, I'll dismiss the dialog as progressDialog instead of VideoCallActivity.this.progressDialog and trim the comment to match. The behaviour stays the same: wait, dismiss, launch Call_Now_Activity, finish.

The test needs the activity controller instead of just the activity. It should grab the first camera, pause and stop, and assert that camera is released. Then it should restart and resume, assert the new camera is not released, and show the preview to confirm it is previewing.